The AppSettings accessors for Bluetooth addresses have confusing names. setLasBtAddressLast and getLasBtAddressLast hold the last connected address, and setLasBtAddressConnecting holds the address being connected. Give them clear names that say what each stores, so callers read correctly. Stored preferences and behaviour must stay the same.

In this manager, AppSettings.setLasBtAddressLast("") clears the last connected address, and setLasBtAddressConnecting(device.getAddress()) records the device being connected, all before the ConnectionTask starts. Once the link is up, store.setLasBtAddressLast saves the address. The "Las…Last" and "Las…Connecting" prefixes hide what each value means. The bodies write the "lastBtAddress" and "connectingBtAddress" preference keys, so I rename only the Java methods, to setLastBtAddress, getLastBtAddress and setConnectingBtAddress. The key strings must not change, or addresses that are already saved would stop being read.

This is a pure rename, so every caller has to change with it. That means all three calls here, plus the getters and setters used in MainActivity, DisconnectClickListener, DeviceAdapter, the item and gallery listeners, ControlBaseActivity, MyApplication and the tests. The accessors are static but are called through initInstance or getInstance in several places, and that stays as it is. The existing tests that assert the cleared address after a disconnect and the saved MAC after a connect only need the new getter name.